ApiListCallBack is generic over the whole Retrofit response type, yet it always casts the body to ApiResponseListBean. Because of that, the compiler cannot tie a list call's element type to the DataListCallBack that receives it, and a wrong pairing only shows up at runtime. The type parameter should mean the list element type, checked at compile time.

Right now ApiListCallBack<T> implements Callback<T>, and onResponse casts response.body() to a raw ApiResponseListBean. A comment there says T must be that type. So T is really the envelope, not the element, and nothing enforces it. I want to make the class implement Callback<ApiResponseListBean<T>> so that T is the element type, and change onResponse and onFailure to take Call and Response of ApiResponseListBean<T>. This matches what the sibling ApiCallBack should do with ApiResponseBean<T>. I prefer it to a bound on T because the class is fixed to one envelope anyway, so putting the envelope in the signature states the truth. The -10080 placeholder, the error-body branch and the failure handling keep their behaviour. The cast and the now-wrong comment can mostly go away.

This change alone won't compile the project cleanly. Callers that pass raw DataListCallBack types need tightening: the load-more base classes' getFirstLoadCallback and getLoadMoreCallback should return DataListCallBack<T>. Type arguments that never matched should be fixed, like OthersFragment's TestBean. Repository signatures probably need the same review. A test should check that a successful list body reaches onSuccess with the right element type, and that an error body still goes through the error path.